The helper that every screen calls through `ActivityStack.getInstance()` is misnamed. It does more than keep a stack: it records which activities are started, in the foreground or tracked, and it stores window-width and panel state. Callers such as `FullScreenFolderActivity` should use a name that says it listens to activity lifecycles, so the code is easier to read.

`FullScreenFolderActivity.onConfigurationChanged` calls `ActivityStack.getInstance().setRecordWidth(this)` after the super call. Other callers reach the same singleton for `startedActivities`, `foregroundActivities`, `trackedActivities`, `mainHandler`, `needCloseBackActivity` and `closeAllForegroundActivities`. The class is probably registered as a lifecycle callback rather than acting as a stack, so I am renaming it to `ActivityLifecycleListener`. I am keeping every member name and the `getInstance()` access, so behaviour should not change. A wrapper or alias would leave two names for one object, so I am doing a plain rename instead.

In this file, only the import and the single call site change. The freeform hand-off below them stays as it is. The rename has to reach every other importer as well, including `FloatBallService`, `FreeFromBackActivity`, `FullScreenView`, `CollectCenterUtils`, `ReportHelper`, `OnClickDispatcher` and `CollectSettingFragment`, and any remaining reference will stop the build. A build that compiles is the main check. Beyond that, a test could confirm that a configuration change still records the width on the same instance.